Loader ids across the app are bare integers scattered through the fragments. The nearby tab alone uses 7 for its active stops load, 8 for predictions and 9 for passive stops, while other screens use 1, 2, 3, 5, 10, 11 and 12. Several of these loaders share the activity's loader manager, so two screens picking the same number would quietly replace each other's loads. Nothing in the code makes that easy to spot. Each loader id should have a clear name, the full set should be visible in one place, and the comments should stop quoting raw numbers.

In the nearby tab, loaders are started in several places: after a location fix, when a retry runs, on refresh, and on passive location updates. Each call hardcodes its id. The active stops loader is restarted with 7 on the activity's support loader manager from at least four call sites. The predictions loader is restarted with 8 on the same manager. The passive stops loader uses 9 on the fragment's own loader manager, and its callback's onCreateLoader switches on a literal case 9, returning null for anything else. The comments repeat these numbers, for example "restartLoader builds loader 7 anew" and "Loader id 9 is the only id the passive callback builds a loader for".

The risk comes from the activity's support loader manager, which is shared by every fragment hosted in that activity. The favorites screen uses 1, 2 and 3 there, the route prediction screen uses 5, and the nearby tab uses 7 and 8. An id is the only thing keeping these loaders apart. If another screen ever picks 7, its restartLoader would tear down the nearby tab's stops load and hand a different callback the result. Nothing would fail at compile time. Scattered literals make that collision hard to see, and they make it easy to miss one call site when changing an id.

I could give each fragment its own private constants. That would tidy this file but would hide exactly the thing that matters: whether ids collide across fragments. So I want all of them in one shared holder, LoaderTracker, with names like NEARBY_STOPS_LOADER, NEARBY_PREDICTIONS_LOADER and NEARBY_STOPS_PASSIVE_LOADER alongside the favorites, route prediction and route list ids. Anyone adding a loader then sees every existing id together. The passive callback's switch uses the id as a case label, so these must be compile-time constants, meaning static final ints, not values computed at runtime.

The same treatment has to reach the other fragments so the registry is complete:
- the favorites fragment's initLoader and destroyLoader calls for its favorites, route and prediction loaders
- the route prediction fragment's initLoader, restartLoader, destroyLoader and its onCreateLoader case
- the route list fragment's direction, stop and favorite direction cursor loaders

Comments that name numbers, such as "loader 1", "id 5" and "loader 12", need rewording so they refer to the loader by role. Otherwise they go stale the moment a value changes.

A few edge cases. Every call site for a given loader must switch to the same constant; if one restartLoader still passed 7 while the others used the new name with a different value, the retry path would spin up a second, orphaned loader. The passive loader lives on the fragment's manager rather than the activity's, so strictly it cannot collide with the activity-level ids. I still register it, so the rule stays simple: one id per loader, everywhere. The predictions restart relies on reusing one id so only the latest stop set reports back, and that holds as long as the id is stable.

Behaviour should not change, so a test should pin down:
- every constant in the registry is distinct from the others
- the passive callback's onCreateLoader returns a NearbyStopsLoader for its id and null for any other id
- the route prediction fragment's onCreateLoader still rejects unknown ids
- a restart of the predictions loader replaces the previous load and does not add a second one